In the transfer list, if loading the next page fails (a network error, for example), that page is skipped for good: the next pull or scroll asks for the page after it. A failed page should be requested again on the next load, so that no items go missing.

Right now `loadTransfers` increments `page` before it calls `saleableBondList(page)`. The counter moves forward whether or not the call succeeds. The comment above it even says that a failed call still advances the page. So after a failure, the next load requests page + 2, and the items on the failed page never show up. The fix is to work out the next page number in a local final variable, request that page, and store it into `page` only inside `onSuccess`. Decrementing `page` on failure would also work, but it means hooking into the failure path of `ApiCallback`. That path probably lives in the base class and handles the frame, and the decrement would be easy to miss on some error branch.

One edge case: `onSuccess` assigns the page even when `getList()` is null. That still counts as a successful response. Overlapping loads could also compute the same page number. That probably matters little, because the pull frame serializes them, but it still needs a look. The stale comment needs rewriting. A test should fail one request, load again, and check that the same page number is requested the second time.